On the apartment search's start screen, a signed-out user who taps "Merken" on a result row gets no response at all. Nothing is saved, and nothing explains why. The screen should tell them they need to be signed in: a centred dialog with the text "Für diese Funktion musst du angemeldet sein.", a confirm button that carries the log-in action, and an "Abbrechen" button that closes it. Cancelling must leave no favourite stored. Without this, the feature looks broken to anyone who has not logged in.

Today the start screen sends every "Merken" tap to the view model's toggleFavorite through the list's callback. For a signed-in user that stores the object and the row then shows "Nicht mehr merken". For a signed-out user, the favourite resolution probably ends in NoRedirect (ResolveTelviMexLambda). The state's dialogState then seems to hold a ShownAction that carries the log-in action, but the screen never reads dialogState. The hint is built and never drawn, so the user sees nothing happen.

I'll read state.dialogState right after the list callbacks and, when it is a ShownAction, render the shared ConfirmationDialog. It gets the title and a centred body as an AnnotatedString from the resources, with no extra content or icon. The confirm DialogButton takes the dialog's own onConfirmClick, so the screen doesn't need to know what log-in means. The cancel button and the outside-dismiss callback both run the same dismissal: ScreenActionInvoker case 19, which calls onDismissDialog on the view model and hides the dialog again. Sharing one dismissal lambda means the two close paths cannot drift apart. I'm not adding a separate flag on the screen for whether the dialog is showing, because the view model's state already carries that and a screen-local copy could go stale. Any other dialogState type simply draws nothing, which matches current behaviour. The KDoc also needs a sentence describing the signed-out case.

A Robolectric test should search Berlin, switch to the list, and tap "Merken" while signed out. It should then check that the dialog texts contain the log-in sentence, click "Abbrechen", and assert that the latest dialog is no longer showing and that the backend's saved objects are still empty. That pins down three things: the hint appears, dismissal reaches the view model, and no favourite request leaks through.